The grid catalogue content class no longer compiles against the rest of the catalogue screens. It still refers to grid-specific item wrappers for the header, shimmer, product count, product, category header and section header rows. It also builds its footer from a helper, and it calls the bottom-reached hook with an argument name the hook does not accept. The shared catalogue composables have since settled on common item classes and a common footer view. This class should render the same rows through those shared pieces so that the module builds and the grid looks the same as the other catalogue screens.

GridCatalogueContent builds a lazy grid from several parts: a full-width header, shimmer placeholders while refreshing, an optional full-width product count, product cells keyed by identifier, string rows that become either a category header or a section header, and a load-more footer. When nothing is loading or refreshing and more pages exist, it also triggers OnBottomReached. Every row except the footer currently calls a Grid-prefixed wrapper such as GridHeaderItem, GridShimmerItem or GridProductItem. The footer comes from loadMoreFooterContent(). OnBottomReached is called with `buffer = 6`. The shared catalogue code now uses ShimmerItem, CategoryCountHeaderItem, ProductItem and LoadMoreFooterView, and OnBottomReached takes `loadMoreBuffer`, so this class is out of step with it.

I will swap each wrapper for its shared counterpart and leave the keys, contentType lambdas and span behaviour alone. The mapping is FullWidthHeaderItem for the header, ShimmerItem, CategoryCountHeaderItem, ProductItem, CategoryHeaderItem for the "without category" rows and SectionHeaderItem for the other strings. The footer becomes a plain lambda around LoadMoreFooterView(). I could keep the Grid-prefixed classes as thin aliases, but that only preserves two names for one thing. The grid path in the other screen already calls the shared classes, so pointing at them directly is cleaner. OnBottomReached is being made internal, which lets this class call the grid-state overload with the named `loadMoreBuffer = 6`.

The keys need watching. Category and section headers are keyed by their string, and products by identifier, so the values themselves must stay exactly as they are. A product whose identifier matched a header string would collide, but that risk exists today too. I still need to confirm that SectionHeaderItem and FullWidthHeaderItem exist with these constructor shapes, and that the old Grid-prefixed classes and the helper are deleted or no longer referenced. A test should check that refreshing shows the header and the shimmers, that a loaded state renders the count, the products, both header kinds and the footer, and that reaching the bottom calls loadMoreProducts once.